The fragment member injectors, starting with the one for EditAutographFragment, are typed against an interface and a provider type from a package called `unnamed`, whose meaning is unclear. They also set the child fragment injector through `dagger.android.support.c.b`, which is equally unclear. As a result they don't fit Dagger's own member-injection contract, and the Dagger graph can't use them directly. They should implement Dagger's standard member-injection interface, take javax.inject providers, and set the child fragment injector through a clearly named Dagger call. Injection order and behaviour should stay as they are.

Right now `EditAutographFragmentMembersInjector` implements `unnamed.Injector<EditAutographFragment>` and holds its dependencies as `unnamed.Provider` fields. Its static `create` returns that same `Injector` type. `injectMembers` fills the fragment in a fixed order. First it sets the child fragment injector through `dagger.android.support.c.b`. Then it sets the view model factory and app executors through `BaseFragmentMembersInjector`. Last it sets this screen's own view model. Each provider's `get()` is called once per `injectMembers` call. The types themselves are the problem, because nothing typed as `unnamed.Injector` can be handed to code that expects Dagger's `MembersInjector`. The meaning of the `c.b` call is also unclear to anyone reading the file.

My plan is to switch the class to `dagger.MembersInjector` and `javax.inject.Provider`, and have `create` return `MembersInjector<EditAutographFragment>`. For the child fragment injector I'll call `DaggerDialogFragment_MembersInjector.injectChildFragmentInjector`, not write the field by hand. That keeps the same shape as the `BaseFragmentMembersInjector` calls and leaves field access to the class that owns the field. It probably also means these fragments sit on Dagger's dialog-fragment base class, and I want to confirm that before relying on it. Only types, imports and the child fragment injector call change. The constructor, the fields and the four-step order stay exactly as they are.

The same move is needed in the sibling injectors: `FollowDetailFragment_MembersInjector`, `RobRedEnvelopeDialogFragmentInjector`, `MassMessageTipsDialogFragmentInjector` and `VipServiceFragment_MembersInjector`, plus the others that use the `unnamed` types. VipService injects two view models, so its order has one extra step at the end. I still need to check every caller of the `create` methods, because anything holding the old `Injector` type has to move with them. I should also check whether anything else still imports the `unnamed` package.

A test should pin down a few things. First, `create` returns a `MembersInjector`. Second, `injectMembers` sets the child fragment injector, view model factory, app executors and view model from the supplied providers, in that order. Third, each provider is asked exactly once per call and not at construction.